Tests that need to wait for the list rv to reach a given row count each do it in their own way. MemberTest has helpers, AddressTest has a private copy, and GoodsTest inlines an anonymous Callable. The goal is one shared way for any screen test to count rows and wait on them, so tests stop duplicating polling code.

Right now MemberTest defines count and waitForRows. AddressTest wraps MemberTest.count in its own waitForAddresses. GoodsTest builds an inline Callable around MemberTest.count(paged) == 11. All three poll the same thing through waitUntil. Some of these tests, such as GoodsTest (and probably ScreenTest, which AddressTest extends), do not descend from MemberTest, so they cannot simply inherit its helper. That is why the copies exist. AppTest already owns waitUntil, so I'm moving count and waitForRows there as the common base. count stays static so callers like MemberTest.count keep resolving through inheritance.

AppTest needs the RecyclerView import. It presumably already imports Callable, since finishing returns one. MemberTest drops its definitions and its now-unused Callable import. AddressTest drops waitForAddresses and calls waitForRows. GoodsTest calls waitForRows, and paged no longer needs to be final. The existing pagination assertions (11 rows, then 10) should pass unchanged.